The UI tests click views and check visibility flags without knowing whether a user can actually see them. A button under a hidden parent still passes. The tests should confirm that what they tap or read is really on screen, and they should be able to assert that a given label is or isn't visible anywhere.

The test helper class App already offers lookups like view, started and follow. The tests either call performClick directly on whatever findViewById returns or compare getVisibility against View.VISIBLE. Both checks only look at the view itself. A floating action button inside a collapsed options group keeps its own VISIBLE flag, so those assertions say little about what the screen shows. View.isShown already walks up the parent chain, so I'll build on it. I'm adding a generic shown helper that asserts isShown and returns the same view typed. That way callers can chain performClick on it, for example App.shown(App.view(main, id)).performClick().

For checking text, I'll recurse through ViewGroup children. A match counts only when a TextView isShown and its getText content equals the wanted string exactly. A hidden label or a partial match must not count. Callers then need updating: HomeScreenTest's tap, SavedTimersTest's fab_delete, and TimerRunTest's visibility helper. New tests should check that "Auto" and "Pause" are absent before the options expand or the run starts.